The floating meeting window, its test and the attendance example look up views and layouts through the hand-kept holder classes `app.res.values.Ids` and `app.res.values.Layouts`. These should use the generated `app.res.R` class, so resource identifiers come from one standard place and cannot drift out of sync.

Right now `FloatingWindow` inflates `Layouts.min_meeting_window` and finds `Ids.min_meeting_view` and `Ids.hint_view`. The test's `units()` helper and the hint check in `conferenceEventsClearTheUnitsAndShowTheHint` do the same through `Ids`, and so does `AttendanceExample`. I want every one of these lookups to go through `R.id` and `R.layout` from `app.res.R`. The resource names stay the same: `min_meeting_window`, `min_meeting_view` and `hint_view`. Only the holder class changes, so view lookup behaviour should be identical. I am replacing the imports as well as the call sites, so nothing keeps a half-way dependency on the old holders.

Other code probably still references `Ids` or `Layouts`, so I'll search the project before deciding whether those classes can go. I also need to confirm that `app.res.R` actually declares these three names. No new test is needed. The existing ones should still find the `MinMeetingView` inside the shown tile, read its units, and see the hint become `View.VISIBLE` after the conference status event. If they do, the new lookups resolve to the right views.